The chapter 22 quiz screen has several small bugs. Tapping the correct choice is sometimes not counted as correct. Typing a non-number into "go to question" crashes the screen. The sound toggle can get out of step with the saved setting. Forward and back slide animations misbehave after repeated moves. "Report this question" may not offer email apps. Filtering the question lists can leave some entries that should have been dropped. The banner ad is not released when the screen closes. All of these should behave correctly so the quiz stays reliable.

The most visible bug is answer checking. Each of the four choice listeners compares `mButtonChoiceN.getText() == mAnswer`. `getText()` returns a CharSequence from the button, so `==` compares object references, not text. A correct tap is only counted when the button happens to hold the very same instance as `mAnswer`, and I can't rely on that. I'll change all four to compare `getText().toString()` with `mAnswer` using `equals`. Calling `equals` on the button's string means a null `mAnswer` gives false instead of throwing.

The list-pruning loop calls `remove(i)` on `oP3`, `oP4`, `exp` and the lists before them while moving `i` forward. After each removal the next element shifts down into slot `i`, and the loop then skips it. So two matching entries in a row leave the second one behind. Stepping `i` back once after the removals fixes this and keeps the parallel lists aligned. Walking backwards would also work, but a one-line decrement keeps the existing loop shape. The loop sits inside a `try` with an empty `catch`, which probably hid any index trouble until now.

`SOUND` flips the in-memory `sound_status` and writes it under "ON", the key `MAkeSound` reads. If the field is stale, for example after the screen is recreated or the setting changes elsewhere, the toggle goes the wrong way. I'll read `sp.getBoolean("ON", false)` into `sound_status` before flipping it, so the stored preference is the single source of truth. The default of false matches "no preference saved yet".

The jump-to-question handler calls `Integer.parseInt(value)` with no guard, so any non-numeric text throws. I'll catch `NumberFormatException` and set `mQuestionNumber` to -1. That fails the existing `> 0 && <= getQlib_size()` check, so the input goes through the same rejection path as an out-of-range number and I don't need new UI. The empty-input case is already handled in its own branch, which resets to -1 and calls `NextQuestion`, and I'll leave it alone.

Both slide methods reuse one shared `animatorSet` and call `play()` on it every move. Adding new animators to a set that already has old ones is unreliable. Stale animators can run, or the new one can fight a set still running from a fast double tap. In both methods I'll cancel the current set and create a new `AnimatorSet` before `play` and `start`, and update the comment in `startanimation`. The backward method also builds an unused 700 ms `rgtToLft`. That is harmless, so I'll leave it.

Two smaller fixes. The report intent uses "plain/text", which is not a real MIME type, so share targets may not match. It should be "text/plain". `onDestroy` destroys only `interstitialAd`. The banner `adView` should also be destroyed, with a null check, before `super.onDestroy()`. No other files need to change. Tests should check that tapping the correct choice counts as correct, that two matching list entries in a row are both removed, that "abc" in the jump dialog is rejected without a crash, that the sound toggle flips from the stored value even when the field starts wrong, and that many quick forward and back moves each play exactly one slide.